SimpleDownloader carries its own private copy of the stream-draining loop that FinalHttp also has. The only difference is that FinalHttp's copy decodes the bytes to a String. This duplication should go: both classes should share one read-to-end-and-close routine, and SimpleDownloader should keep getting raw image bytes.

Right now FinalHttp has a private static readAll that copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally block, and returns the result decoded with CHARSET. SimpleDownloader has a private readAll that is identical except it returns the byte array, because result.imageCode needs the raw image data. A text-returning helper can't serve the image download. So I'll have the shared helper return byte[], make it public static, and document that it reads to the end and closes the stream. FinalHttp's one caller then decodes with new String(..., CHARSET), which keeps its reply text the same as before.

In SimpleDownloader I'll delete the private copy, call FinalHttp.readAll, and drop the ByteArrayOutputStream and InputStream imports, which are now unused. Both callers still disconnect their own connections, and the stream is still closed even when reading throws. A test should check that readAll returns exactly the bytes it was given, including non-text bytes and an empty stream. It should also check that the stream gets closed and that FinalHttp's decoded reply is unchanged.